The clock store classify fragment passes bare integers to Android framework calls. It calls setVisibility with 0, 4 and 8, and it compares Configuration.orientation against 1 and 2. Anyone reading the topic header setup, the grid cell binding or the tablet rotation handling has to remember what each number means. That makes the code hard to review and easy to get wrong. These literals should be replaced with the framework's named constants, matching the cleanup going on in the sibling clock fragments. No behaviour should change.

Today the topic header code in MyClockStoreClassifyFragment hides fl_topic_header with setVisibility(8) when not in topic mode. Otherwise it shows fl_topic_header with 0 and toggles tvTitle between 0 and 8, depending on whether topicSubtitle is empty. The adapter's convert hides imageCardView with 4 for the "add" placeholder item. The existing comment explains why this is INVISIBLE rather than GONE: it keeps the placeholder cell the same size as the real clock cells. Real items set imageCardView to 0. In onConfigurationChanged, tablets compare newConfig.orientation against 2 and 1. The values are correct. The only problem is that each reader has to decode them.

I will use View.GONE, View.VISIBLE and View.INVISIBLE for the visibility calls. For orientation I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. I am not restructuring the orientation branch, even though both arms call setSpanCount10(getSpanCountForDevice()) and could be merged. Merging would change how the code reads, so it belongs in a separate decision. Other orientation values, such as undefined, must keep falling through without a call, and keeping both explicit comparisons guarantees that. The placeholder must stay INVISIBLE, not become GONE, or the cell sizing the comment describes would break. View must be imported in this file. It probably already is, since the file references TextView and findViewById, but I'll confirm. Configuration is already imported because it is the parameter type.

The same pattern runs through the sibling fragments: the main, tab, recommend, play-plan-edit and add fragments. In the add fragment, the ConstraintSet call should use ConstraintSet.GONE. The fab_add_clock ternary in the main fragment still uses 0 and 8 and probably deserves the same treatment. No new tests are needed because behaviour is unchanged. A check would only confirm that topic-mode header visibility, the add placeholder's reserved space and the tablet span count after rotation all behave exactly as before.